The timeline cell code is hard to read and maintain, and some of it works against the compiler. The thumbnail cache is a raw TreeMap, so every read needs a cast and the compiler cannot check key or value types. The renderer's refresh method is misspelled "updateThumnbails". Several local names are misleading, such as "resized" for a bitmap that is not yet scaled and "first" for every child. Some code is redundant: a needless alias of this, needless int casts, and a repeated array size. I want this cleaned up with no change in behaviour.

Right now TimelineCellView holds sBitmapCache as a raw TreeMap. Every caller boxes positions by hand with new Long(...) for remove and put, and casts the result of get back to BitmapDrawable. The map is touched from the UI thread and from other threads, so all access synchronizes on the map itself, and that part stays as it is. Typing it as TreeMap<Long, BitmapDrawable> lets autoboxing make the keys and drops the cast in updateCell. Boxing a long through autoboxing gives a Long equal to what new Long gives, so lookups and removals hit the same entries.

One risk with the generic map is remove(Object). If position or panel were an int, remove would box it to an Integer and match nothing in a TreeMap keyed by Long. It is probably worse than that: TreeMap compares keys, so comparing an Integer to a Long would throw a ClassCastException. getCurrentPanel returns a long here, and in the Runnable that fills the cache, position also needs to be a long. I'll confirm its declared type before relying on autoboxing. containsKey(mPosition) and get(mPosition) need the same check on mPosition.

The misspelled updateThumnbails lives on GLRenderer, so I rename it to updateThumbnails there and update the queueEvent call in this class at the same time. The javadoc on synchronizedObject names the method, so it changes too. GLRenderer's mSubviews has the same raw-type problem. I give it its full generic type and type the key set and iterator there as well. That removes the casts in the update loop without changing the ascending-id order that the TreeMap gives. Any other callers of the old name across the project need a search, because the build will break on any I miss.

The rest is local tidying. In onLayout the loop variable first becomes child, because it is every child and not only the first. In the image-view setup, the alias view = this goes away, and setLayoutParams and addView are called directly. In the thumbnail conversion, the colors array is sized with nColors, which is the same product. The packing expression drops the (int) casts. Java widens a byte to int before & 0xff, so the masking still stops sign extension, as the comment says. The first bitmap becomes unscaled, because it is the one that is later scaled or kept as it is. The recycle call only runs when a scaled copy was made, so it stays inside that branch.

I keep the cache, the rendering, and the scaling behaviour exactly as they are. For example, the bitmap != null guard stays. That guard only matters after createScaledBitmap, and tightening it would be a separate change. I also leave the remove-then-put pair in the Runnable alone, even though put alone would replace the entry. This pass is about readability, not semantics.

Testing is mostly the compiler plus a smoke run. A unit check on the pixel packing should pin that a byte of 0x80 in each channel gives 0x80808080, and that 0xFF alpha gives 0xFF in the top byte. After that, clearing the current panel with a long key and then adding it again must leave exactly one cache entry. Calling updateThumbnails through the GL queue should still refresh every subview in ascending id order.